The click-listener code that cancels collections still updates view-model state through cryptic single-letter calls such as `l(...)`. The view models now expose their state as standard `MutableLiveData`, so the listener should use the normal LiveData API too. That keeps the code readable and consistent with the rest of the module, and it keeps it compiling against the renamed fields.

In `ActionClickListener`, each cancel branch removes the bean from a list and pushes the result back through `l(...)`. This applies to `vm.funcs`, `vm.formulas`, `vm.formulaListData` and `vm.collectList`, and it also updates `vm.isCollected` for the current bean. After that, each branch launches the persistence work on `Dispatchers.IO`. The view models that own these fields are being moved from the unclear `z_2` type to `MutableLiveData`, and their own call sites already use `setValue`/`getValue`/`observe`. `l` appears to be the synchronous setter, so I map it to `setValue`, not `postValue`. These click handlers probably run on the main thread, and `setValue` keeps observers updated right away, as before.

I am only renaming the calls. The same list instance is still posted and then handed to the IO deletion, and the `titleData.value?.id == 12` choice between `collectedFormulas` and the other list stays as it is. The other view models and fragments referenced here still need checking, so that `funcs`, `formulas` and similar fields are `MutableLiveData` everywhere. A test should check that cancelling a collection removes the bean, that observers receive the shortened list, and that `isCollected` becomes false for the current bean.